In the drip effect screen, picking a drip effect after choosing a background and then a layer does not mask the layer I just picked. The effect is applied to an image left over from the colour step, or to nothing valid. Picking an effect should remask whatever background or layer image is currently shown, so the effect matches what the user sees.

When an effect is clicked, DripEffectClickListener reloads selectEffectMenuActivity.selectedColor through Glide into a DripBackgroundTarget. Its comment says selectedColor must already hold a path written by the colour step. Only that step, in ColorEffectClickListener, ever sets it. loadBackgroundImage in DripEffectActivityLightBlue loads a background or layer path but never records that path. So after picking a background and a layer, the remask uses a stale colour image. I will have loadBackgroundImage set selectedColor = path, so the field always names the image currently loaded. The alternative is a separate field that the listener has to choose between, and that adds branching for no gain. I will also update both comments, since selectedColor no longer holds only colour output.

The existing test d2 relied on the stale behaviour and asserted PALE_101_1 at the bottom of the shape. I will rename it and rewrite it. It should select the background menu, pick a background, pick a layer, switch to the drip menu and pick the second effect. It then checks that the selections are false and true, that the effect path is effect_2.png, that the top is transparent, and that the pixel at (0.5, 0.9) matches the pixel at the same point of stubs/data/files/drip/layer_102_2.png. setUp will also call TestSupport.newGlide() so that each test gets a fresh Glide instance and no image is cached from an earlier test.